Two ticket dialogs, the ticket processing one and Dispatch, each carry their own copy of the code that fills the Process and Task fields from what the ticket load fetched. The copies can drift apart. Both dialogs should fill these fields the same way, from one shared place.

Right now Auftragsbearbeitung, after the data handlers post their changes, looks up the field with custom id "process.processfield". If the dialog has it, the code reads the ticket's plugin data for the process, resolves it through the field's data provider with findDataObject, or sets null when there is none. It then sets "process.taskfield" from the task plugin data. Dispatch repeats this block almost word for word, and its comment even points back to Auftragsbearbeitung.configurationLoaded. Two copies of the same logic can drift.

Both classes extend HelpDeskDialog, and HelpDeskDialog already has getFieldByCustomId. I'm adding a protected showProcessAndTask(TicketValues) there and calling it from both places. Auftragsbearbeitung passes activeData and Dispatch passes loadedTicket. The behaviour stays the same. A null process still clears the field. A dialog without the process field is still skipped. The task field is still assumed to exist whenever the process field does. A test should check that the process value is resolved through findDataObject, that null clears the field, and that the task field matches the plugin data in both dialogs.